The delete-button styling in StorageImage_Activity gates the themed getDrawable call on a bare "21" as the API level. The same literal appears across the file-browsing activities. Readers have to know what 21 means, and version checks should read clearly and consistently wherever they occur.

Right now the code in StorageImage_Activity that refreshes delete_button checks Build.VERSION.SDK_INT >= 21 in both branches, one for when mSelectedList has items and one for when it is empty. On 21 and up it calls the two-argument getDrawable with getTheme(). Below that it uses the single-argument overload. The logic is correct, but 21 is a magic number. In other activities someone added comments to explain what it means. I'd rather the code say it directly, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and is self-documenting.

Behaviour doesn't change. The comparison is still >=, the drawables (buttonstyle and disablebuttonstyle) stay the same, and so does the fallback. I'll make the same swap in ApkFiles_Activity, StorageDocs_Activity and StorageNew_FilesActivity so they all stay consistent. In StorageNew_FilesActivity I'll also replace the -1 passed to addRule with RelativeLayout.TRUE. There's nothing new to test. A quick check on a pre-21 device and a 21+ device that the button background still toggles with selection is enough.